The class used as a window-insets listener, an ad listener and a time formatter is named SizedObjectPool. It is not a pool, and the `int` it takes is a behaviour selector, not a size. The name misleads anyone reading call sites such as MnA's menu screen, so it should get an honest name that every user of it shares.

Today MnA builds `new SizedObjectPool(12)` and hands it to `ViewCompat.setOnApplyWindowInsetsListener` for `option_view` when decor fitting is turned off. The class implements `OnApplyWindowInsetsListener` and `MaxAdListener` and switches on a `kind` field. Other callers pass their own kinds: 8, 9, 10, 6 and 7 for insets, 11 for an interstitial listener and 13 for time formatting. Nothing about it pools objects, and the number is not a size. A comment in `CachedValuesViewModel` even describes it as "one pool of size 25". That is the confusion I want to end.

I'm renaming the class to `Helper` and leaving `kind` and its constructor as they are. Renaming alone keeps behaviour identical, so kind 12 still means the same thing in MnA. Splitting it into per-purpose classes would be cleaner but would touch the dispatch logic, and this task is only about the name.

Every importer has to follow the rename: AnA, MA, ALA, ALA2, MPA's `progressHelper` field, and `CachedValuesViewModel`, whose `sharedPool` becomes `sharedHelper`. Any other references to `sharedPool` probably still need a look. The compiler is the main check. A smoke test should confirm that the insets padding on `option_view` is unchanged on devices where decor fitting is disabled.